Below API 33, the chat fragment registers its broadcast receiver for app-internal actions with no export restriction, so other apps can deliver those actions to it. The receiver should be non-exported on every supported Android version, not just API 33 and up.

Right now registerReceiver in NewChatFragment branches on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument mActivity.registerReceiver, which leaves the receiver open to broadcasts from any app. The doc comment says this outright: the export limit only applies from API 33. Older devices are exactly the gap I want to close, because the actions are only meant for internal use.

I could drop the version check altogether, but the smallest change is to send the else branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older releases, AndroidX enforces this with a signature-level permission. That needs the androidx.core.content.ContextCompat import. The doc comment has to change so it says the receiver is non-exported on all versions. CoreService already uses the same branch, and HomeLoggedInFragment registers its update receiver unconditionally, so I'm making the same change in both places. A test should check that, on a pre-33 device, a broadcast from outside the app no longer reaches the receiver, while the app's own broadcasts still do.